Deleting an order from the order list still reaches the store through the scene's per-instance `orderListStore.action` accessor. The other order-list actions now call `OrderListStore` directly. Delete should use the same access so the old accessor path can be retired, with the delete behaviour kept as it is.

`deleteOrderLauncher` is an extension on `OrderListScene`. It launches in the given scope and gets its action object from `orderListStore.action`, then calls `deleteOrder(order)`. If the response fails, it toasts the server message, or a default text when that message is null. The cancel flow, the appointment-cancel processor and the pager's family-order check now call `OrderListStore.cancelOrder`, `OrderListStore.cancelAppointmentLookPhoto` and `OrderListStore.checkUserFamilyOrder` directly. Left as it is, this launcher is probably the last place that still needs the scene's store `action` accessor.

The smallest change is to import `cn.dorretix.android.bu.order.state.OrderListStore` and bind `action` to `OrderListStore`. That way the `deleteOrder` call and the failure-toast logic stay exactly as they are. I still need to confirm that `OrderListStore` really exposes `deleteOrder` at that level, since the scene still builds an instance through `StoreViewModel`. A test should check that a failed delete toasts the server message, or the fallback text when that message is null.